When a login session is cached but the doctor's info is missing, tapping send in the order picker for a consultation PDF cannot build the message. The progress indicator should then close and the screen should stay open, with no crash and no endless spinner.

The send path in SelectOrderAct probably builds the outgoing message from the logged-in doctor's info. HHAccount.isLoginDoctor used to read mInstance.mDoctorInfo directly, so it fails when getInstance has not run or the info is null. I am changing it to go through getmDoctorInfo, or through the cache when there is no instance, and to answer false when no info exists. Whatever the picker does when the info is missing also needs a look: the progress it shows must always be dismissed, and the activity must not finish as though sending had worked. I prefer a null guard at the point where the message is made over forcing a reload of the info, because an empty cache cannot produce a message anyway.

The test reaches that state by writing null to the "INFO" preference and resetting HHAccount.mInstance. It then opens the picker, selects a row and presses send. It asserts that the progress appears, waits for it to go away, and asserts that the activity is not finishing.